The event encoders that describe ML Kit text-recognition log fields, including DetectionEventEncoder, still take their shared field tag from zzco in com.google.android.gms.internal.mlkit_vision_text_common. That reference no longer lines up with the ML Kit library the app now builds against, which probably exposes the tag as zzcw. The encoders should use the tag type the library provides now. Every field should keep its name and its tag number, so logging keeps compiling and the events come out the same.

Today, DetectionEventEncoder's static setup builds a chain of FieldDescriptor builders. It starts from errorCode, then calls ModulesKt$$ExternalSyntheticOutline0.m with tag 1 for errorCode, tag 2 for isColdCall and tag 3 for imageInfo, moving on to a name produced by the local decode routine. It ends with m_7 at tag 4. Each of those calls passes zzco.zza as the shared tag value, and there is also a local zzco variable, fieldTag. The name zzco is unclear in meaning. Probably the library now offers the matching value under zzcw, so these references have to follow it.

The fix is a straight swap of the type in the import, the local fieldTag variable and every zza reference. I don't want to add a wrapper of our own or stop using the shared helper. The helper already takes the builder, the tag number and the next name, and it keeps the numbering in one place. The same swap is needed in every encoder that uses this tag: getLauncherLargeIconDensity, InferenceEventEncoder, setDefaultKeyMode, FaceMeshDetectionOptions, ErrorDurationEncoder, ErrorInfoEncoder, ScoreEncoder, setPositiveButton and likely more. Whatever parameter types ModulesKt$$ExternalSyntheticOutline0.m and m_7 declare also need a look so they accept zzcw. A comment in getLauncherLargeIconDensity names the tag type and should change with it.

Nothing else in this file should move. That covers the order of the builders, the numbers 1 to 4, the shift computed from ViewConfiguration.getTouchSlop(), the decode call and the initCounter/initState counter update. A test should load each encoder class to show the static setup runs without error. It should also check that DetectionEventEncoder's descriptors still carry errorCode, isColdCall and imageInfo at tags 1, 2 and 3, with the decoded name at tag 4 from the final m_7 call.